The multi-role adapter declares that it acts as an HLS playlist tracker factory, but it never actually provides a way to create a tracker, so that role is unusable (and the class probably does not even compile as written). HLS playback that relies on this adapter needs a working playlist tracker. It should always produce the standard default tracker, built from the data source factory, load error policy, playlist parser factory and CMCD configuration it is given. The class documentation should also state this.

The adapter implements four interfaces: ObjectConstructor, ListenerSet.Event, the extension loader's ConstructorSupplier and HlsPlaylistTracker.Factory. Its class comment says every role's method switches on the `variant` byte, with a default branch for unlisted variants. The first three roles have such methods, but the tracker factory has no createTracker implementation. Since the class is final, this probably stops it from compiling, and at best the HLS role cannot be used.

I plan to add createTracker so that it forwards all four arguments unchanged to a new DefaultHlsPlaylistTracker. I will not switch on `variant` the way the other roles do, because there is only one tracker to build. A switch whose only branch is the default would just add noise, and it would suggest the result depends on `variant` when it does not. Since that breaks the pattern the comment describes, I will extend the class comment to say the tracker factory has a single branch. The method needs imports for HlsDataSourceFactory, DefaultHlsPlaylistTracker, HlsPlaylistParserFactory, CmcdConfiguration and LoadErrorHandlingPolicy.

On edge cases, I pass the CMCD configuration straight through, including when it is null, and leave null handling to DefaultHlsPlaylistTracker rather than checking it here. I still need to check the places that construct this adapter for the HLS role, to confirm they do not expect different behaviour for different variants. A test should show two things. First, createTracker returns a DefaultHlsPlaylistTracker whatever the `variant` value. Second, that tracker uses the data source factory, error policy and parser factory that were passed in. The existing behaviour of the other three roles should not change.